In the recharge history list, a row that first shows a recharge whose payment method is unavailable can be reused later to show a voucher recharge. When that happens, the row can still show the "unavailable" state instead of the voucher's payment method. The recycled row should reset fully: the unavailable message hidden, and the payment method icon and info (ending with the voucher serial number) visible. Without that, scrolling the list shows users wrong or stale payment details. A regression test should cover this.

The adapter sits behind a RecyclerView, so one view holder gets bound to different recharges in turn. The case that breaks is a row bound first to a recharge carrying an alert such as "Payment method unavailable", then to a voucher. The voucher branch probably sets the payment method text and icon but does not undo what the unavailable branch changed. That would leave paymentMethodUnavailable visible and the icon or info hidden. I still need to check every place onBindViewHolder touches these three views.

The fix I want is for each bind to set the visibility of all three views every time. Two approaches suggest themselves. One is a reset at the top of the bind. The other is to make each branch set every view it could affect. Either works, but each branch has to end with the same set of views decided, or the next reuse will leak state again. Other row types, like bank or card with an alert, could share the same problem and are worth a look while I'm in there.

To pin this down, the test builds two recharges through GsonHolder. The first is type BANK with an alert, the second a VOUCHER with serial V-77. It uses hideDetails and no invoice so unrelated views stay out of the way. Then it binds a single holder to position 0 and then position 1. After the first bind the unavailable view must be VISIBLE. After the second it must be GONE, the icon and info must be VISIBLE, and the info text must end with "V-77". That covers the unavailable-to-voucher direction of the stale state.